ClipManager is hard to read and review because nearly every parameter and local variable has a meaningless name such as paramList, paramInt, paramInputRes, localInputRes, i or localIterator1. To tell what a method takes or what a loop counts, you have to trace each use. I'd like the parameters and locals renamed after what they hold: the clip list, a time, an index, a target clip, a running total, a callback, a path, a width and height. Behaviour, signatures and method names must stay exactly as they are. Only readability should improve, so that later fixes to this class are easier to check.

The class manages an ordered list of InputRes clips. Around that list it offers duration sums, lookups by time and index, start and end times, queued add, remove and move tasks, cache and file cleanup, and a theme swap. The logic is readable enough in outline, but the names are not. The parameters are called paramList, paramInt, paramInt1, paramInt2, paramBoolean1, paramBoolean2, paramInputRes, paramDoneCallback and paramString. The locals are localInputRes, localInputRes1, localTransRes, localFile, localException and localIterator1/2, and running sums are just i. Why the code ended up named like this is unclear. Either way, the names carry no meaning. In getClipEndTime, for example, a reader has to keep track that i is a total, paramInputRes is the clip being asked about, and localInputRes1 is the clip under the loop cursor.

I plan a rename-only pass. Running sums become total everywhere: calcDuration, getClipAtTime, getClipStartTime, getClipEndTime and updateDuration. The per-iteration clip becomes clip. Where a method also takes an InputRes that it searches for, as getClipStartTime and getClipEndTime do, I name that parameter target, so it cannot clash with the loop's clip. Methods that only act on one clip, such as insertClipAt, removeClip, recycleClip, recycleWatermark and getThumbnail, take it as clip. Indices become index, fromIndex and toIndex. Callbacks become callback and the Runnable becomes task. String arguments become path or key, and the exception becomes e. In setTheme the parameter becomes loader and the two iterators become effectIterator and textureIterator, with effect and texture as their elements. I keep j and k as loop indices because they are plain counters and renaming them adds nothing.

I rule out anything broader, such as switching to enhanced for loops, dropping the odd -1 + size() form, or reworking getClipAtIndex's redundant bounds check. Those touch control flow, and I want this change to be trivially verifiable as behaviour-neutral. Each such change deserves its own review.

There are a few things to be careful about. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Every field access in these methods goes through this., so a new local such as total or index cannot silently shadow a field. Still, I will check that no method ends up with a parameter and a local sharing a name. That is the reason for target rather than clip in the two start and end time methods. For the booleans and ints passed on to the cache, I take the names from the callee. setCacheLimit forwards to setIconSize, so its argument becomes size. setCacheSize forwards to setMaxSize, so its arguments become width and height. In loadThumbnail and loadBitmap, I probably should confirm against ImageCache.load and loadPath that the flags really mean skipCache and blur before committing to those names. A wrong descriptive name is worse than a meaningless one.

Nothing else should need to change. The doc comments already describe behaviour rather than naming variables, so they stay accurate. In the constructor and setClips the field assignment now reads this.clips = clipList, and the null-list cache comment still holds.

Since behaviour is meant to be identical, tests should pin down the documented semantics so that any accidental edit shows up. With lengths 1000 and 2000, getClipAtTime at 999, 1000 and 3000 should give the first clip, the second clip and null. getClipStartTime with 3000 and 2000 before the clip should give 5010, and 0 for a clip not in the list. getClipAtIndex should fall back to the first clip for negative and too-large indices and return null for an empty list. calcDuration should subtract the last clip's transition only. getClipEndTime should take the trans_none branch correctly. A clean compile plus these cases gives me confidence the rename is purely cosmetic.